When MainIssueViewDeposit attaches to its window it turns off the keyguard, but it never turns it back on. After the user leaves this screen, the device can stay without a lock screen. The keyguard should stay off only while this screen's window is attached.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") and calls disableKeyguard() on it. That lock is a local variable, so once the method returns nothing can undo it. The comment next to the call says it keeps the lock screen off while this screen is attached to its window, but no code restores it on detach. I will make the lock an mLock field on the activity and override onDetachedFromWindow to call reenableKeyguard() and then super. I check for null first, because detaching without a prior attach would otherwise crash.

The same leak pattern appears in many other activities, so they all need the same field-plus-detach fix. Some of those files are probably not done yet and still need a check. A test should attach and then detach the activity and confirm the lock screen comes back afterward.